The Vrat calendar screen is broken. Its month pager adapter never says how many pages it has or what each page shows, so the months cannot be swiped through. The month tab listener and the banner ad listener override methods whose short, unclear names do not match the callbacks the libraries actually call. The screen should show one page per month, each listing that month's vrat muhurts. Tapping a month tab should move the pager to that month, and the ad callbacks should be real overrides. Until this is fixed, the yearly vrat listing is unusable.

Right now VratPagerAdapter extends a class named i0_2, and all it does is store pageCount in its constructor. It never supplies the pages or the count. The tab listener is an anonymous TabLayout.d_2 with methods a, b and c, and c calls setCurrentItem(tab.d). The AdListener overrides b, e and g. None of these names are the ones the androidx, Material or ads APIs declare. As a result, the @Override annotations cannot line up with real callbacks, and the pager has nothing to display.

My fix is to name the real types. VratPagerAdapter will extend FragmentStatePagerAdapter. The tab listener will be a TabLayout.OnTabSelectedListener, and c, the method that moves the pager, becomes onTabSelected using tab.getPosition(). The other two tab methods become onTabReselected and onTabUnselected and stay empty. The ad methods become onAdClosed, onAdLoaded and onAdOpened and also stay empty.

For the pager, getCount returns pageCount. getItem builds a MuhurtFragment from the position, the month's list, a 0, and the activity's mode. To pick the month's list, I index an Arrays.asList of list1 through list12 instead of writing a twelve-way switch. CalendarDataListener already groups those same twelve lists that way when it sorts rows by monthNumber and adds one tab per month, so page i gets the same list that tab i was built from. I need to confirm that MuhurtFragment in app.calendar really has that constructor, and check what the 0 argument means there.

There are a few edge cases. If pageCount were ever larger than 12, the list lookup would throw, so I should check where pageCount comes from; it is probably 12. A month with no rows reaches the fragment as an empty list, and its tab shows the month number instead of a name, so MuhurtFragment has to cope with an empty list. The same kind of name cleanup is happening in CalendarActivity and CalendarMasterActivity, so those need to be compiled and checked together with this file.

A test should pin down three things. Selecting tab i moves the pager to page i. getCount equals pageCount. And getItem(i) hands the fragment the list for month i + 1, with list1 going to page 0.